The site-selection test in SettingsViewsTest builds the site settings view on its own, straight from the test activity. It never checks that a user can reach site selection from the home screen. The settings popup, the entry titled "站点选择", and the page it opens could all break and the test would still pass. The test should instead drive the real path: start the home screen, tap the settings button, choose the site-selection entry, run the speed test, and pick a site. Teardown should shut down whatever the home screen started.

Right now `measured()` creates a fresh `NewSiteSetting(activity)`, clicks `sites_velocimetry`, and waits on `ReplyCatcher.idleUntil(new Measured(setting))`. `siteIsChosenAfterTheSpeedTest` then checks that `sitesList` has one row named `ReplyCatcher.SITE` and clicks it. Nothing in that flow touches the home screen. The settings button, the popup list, and the way a list entry puts its page into the popup's content area all go untested. Teardown resets the saved settings and calls `NetworkSession.disconnectAll()`.

I want the test to get its `NewSiteSetting` the way a user does. I'll split `measured()` into a no-argument version and a static overload that takes an existing setting and runs the speed-test step on it. The other tests keep their current behaviour, and the home-screen path can reuse the same logic. I'll also add a helper, `settings(HomeScreen, String)`. It taps `R.id.setting` and reads the latest popup window from Robolectric's application shadow. It walks the `ListView` at `R.id.list` and compares each adapter item's string value to the title. On a match it calls `performItemClick` and returns the first child of `R.id.content`. If no entry matches it throws an AssertionError naming the title, so a renamed or missing entry fails clearly and doesn't just produce a null. I'm matching on the visible title instead of a fixed position because entry order can change. The helper assumes `performItemClick` fills the content synchronously, and that the popup's item string equals the title. Both need checking against the popup's adapter. If the title assumption is wrong, the helper throws its AssertionError before the cast to `NewSiteSetting` is reached.

The test is renamed `homeSettingsSiteSelectionChoosesASiteAfterTheSpeedTest`. It starts the home screen with `HomeScreen.start()` and opens "站点选择". It casts the returned page and measures it, and the existing assertions stay. Since the home screen is now started, teardown calls `HomeScreen.stop()` in place of `NetworkSession.disconnectAll()`. I expect `stop()` to disconnect sessions as well as close the screen, but I still need to confirm that. Otherwise later tests could inherit open connections.

The test should pin down three things. The settings popup contains an entry titled "站点选择". Choosing it shows a working `NewSiteSetting`. After the speed test that page lists exactly the one configured site.